The UnblockAndFollowMutation operation in the privacyscreen GraphQL package pulls its operation, parsing, marshalling and request-body helpers from the short `o.*` package. It uses names like ResponseParser, RequestBodyComposer and QueryDocument. Meanwhile it already imports Mutation and ResponseField from the Apollo API, so the class is written against two inconsistent sets of types. Sibling operations are being moved onto the Apollo API types, and this mutation needs to follow. It has to compile against Apollo's Operation contract and keep parsing responses and composing request bodies exactly as it does today.

Right now the class mixes two worlds. It implements Apollo's Mutation and uses Apollo's ResponseField, but Operation, OperationName, Response, ScalarTypeAdapters, the reader, mapper and marshaller types, and three helpers (ResponseParser, RequestBodyComposer, QueryDocument) all come from `o.*`. That only hangs together if the `o` types line up with Apollo's. Other operations such as LoginTwoFactorSendOTPMutation and UpdateUserStatusMutation are being switched to the Apollo packages, so this class would be the odd one out.

The fix is to import from Apollo directly. Operation, OperationName, Response and ScalarTypeAdapters come from `com.apollographql.apollo.api`. InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from its `internal` subpackage. The three helpers do not keep their names. In Apollo they are SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier, so each call site changes along with the import. I could add local typealiases with the old names, but that would hide the mismatch and differ from how the sibling files are being rewritten. Renaming at the call sites keeps every operation file in the same shape.

The arguments passed to the helpers stay the same. `parse` still passes the source, `this` and the adapters. The no-flag `composeRequestBody` still passes `false, true`, meaning no persisted queries and with the document. The three-argument overload forwards its flags unchanged. OPERATION_ID and the query text stay as they are; only the minifier object wrapping the text changes.

One signature has to change beyond imports. Apollo's `wrapData` takes and returns a nullable data type, so the override becomes `wrapData(data: Data?): Data?`. Without that it no longer overrides anything and the class fails to compile. It still just returns its input. The sibling files also add `override` to `parse` and the single-argument `composeRequestBody`. Here those stay as plain public functions. I should probably check whether they now match abstract members on Operation, because if so the compiler will require `override` here too. The nested Data and mapper code that uses ResponseReader and ResponseFieldMarshaller should resolve through the new imports, but I need to confirm no other `o.` reference is left in the file.

A test should build the mutation with a userGuid. It should check that `composeRequestBody()` produces the minified document and the variables, with no persisted-query extension. It should also feed a sample JSON payload into `parse` and check that the unblockAndFollow result and its MyConnectionStatus value map correctly with ScalarTypeAdapters.DEFAULT.